If I type something into the feedback form and leave with the back key, the text is gone when I open the form again. A draft already survives other interruptions, so backing out should keep it too. Losing a half-written report is frustrating and discourages people from sending feedback at all.

SubmitFeedbackActivity already stores a draft in onPause, but only when the activity is not finishing. The comment there explains why: a finish after an accepted feedback must not store the draft again. Pressing back also finishes the activity, so by the time onPause runs the draft is skipped, and the typed text is lost. I do not want to loosen the onPause condition. It cannot tell a back press apart from the finish after a successful submit, and the submit case would then write back a draft that was just sent. The one place that knows the user is leaving on purpose is onBackPressed. I will override it to call saveDraft and then defer to super, which leaves onPause alone. How a draft is loaded when the form opens still needs a look, since the fix relies on that path.

The test should go through the real entry point. It opens the form from FeedbackActivity via mButWantFeedback and types into et_feedback_content. It then presses back and runs the activity through pause, stop and destroy. Finally it opens the form again and checks that the same text is there.